The splash screen no longer builds against the shared modules it depends on. The article link model, the features config and the SourcePoint params interactor have all changed their APIs. Deep-linked or notification articles now always carry a brand. The splash code still uses the old signatures. It needs to compile again and keep its behaviour: queue the article link, decide whether to show an ad, and fetch consent params.

SplashActivity currently builds an ArticleLink with a path and a nullable brand. It calls featuresConfigModel.isAdsEnabled() as a method and passes forceInvoke = false to getSourcePointParams. The dependencies have moved on. ArticleLink now takes brand and articleHref, and the brand is probably non-null. isAdsEnabled is read as a property. The interactor's flag is named showPrivacyManager. Because this file uses named arguments, the old names break the build rather than passing wrong values silently.

I'm tightening showArticle to take a non-null Brand instead of defaulting or coercing a null somewhere. That means the DeepLinkNavigator-style interface method this overrides has to change to match. Its callers also still need a look, so that none of them hands over a null brand. Everything else in the class stays as it is: the ad decision logic keeps the same conditions, and the consent fetch keeps the same schedulers and callbacks. A test should check that showArticle pushes an ArticleLink with the given brand and href onto the NotificationLinkPushStack. It should also check that shouldDisplayAd returns true only when online, with ads enabled, not playing and not hard-gated.